The fields on the Tetris game view that the activities read and write have cryptic or misspelled names: `is_movic` is really the sound switch, `is_start` means the game is running rather than paused, `levl` is the level, `timeTask` is a drop interval in milliseconds shown on the panel, and `log_X` is the position of the scrolling speed-up notice. Anyone touching the pause, sound or level-up code has to decode these names first. I want each field to have a clear, accurate name everywhere it is used, with gameplay, display and saved settings behaving exactly as they do today.

Today the game view exposes these five public fields, among others, that the single-player activity, the network activity and several helper runnables manipulate directly. In this activity, initViews sets `is_movic` from the "eluosifangkuai_sound" preference, where any value other than "0" means on, and sets `is_start` to true. The pause button flips `is_start`, cancelling the Timer on pause and creating a new one on resume. The direction, rotate and fast-drop buttons and their long-press handlers check `is_start` before acting. After a landing, the level-up rule compares the total score with `levl * 2000`, increments `levl`, recomputes `timeTask` as 2000 minus `levl * speedStep` while it is at least 300, and sets `log_X` to 0 once `timeTask` is at most 800.

The problem is naming, not logic. The name `is_movic` gives no hint that it controls the sound icon. The name `is_start` sounds like a one-time start event, but it actually toggles with pause. The name `timeTask` suggests a TimerTask rather than an integer millisecond value that the panel draws. The name `log_X` suggests logging rather than the x coordinate of the "加速！" notice, which is -1 when hidden and advances each draw. The name `levl` is simply a typo. I'll give each field a name that says what it holds: sound on, running, level, drop interval and speed-notice x.

I'll do a plain rename rather than wrap the fields in getters and setters. Accessors would be tidier in principle, but these fields are mutated in many places, including from background threads. The running flag is declared volatile in the view, and threads poll it between sleeps. Keeping direct field access and keeping that modifier guarantees the threading behaviour does not shift. Since behaviour must stay identical, the narrowest change is the right one.

Because these are public fields, every reference has to change at the same time or the build breaks. That covers the view itself: its field declarations, the score multiplier for cleared lines, the panel drawing of level and speed, the pause and sound icons, and the scrolling notice. It also covers this activity, the network activity's init, sound toggle and level-up code, and the game-loop and block-drop runnables that sleep based on the level and check the running flag. The countdown timer that stops the game when time runs out also writes the running flag. Comments that spell out the formulas with `levl`, `timeTask` or `log_X` need updating too, or they will point at names that no longer exist. The preference key "eluosifangkuai_sound" and its "0"/"1" values stay as they are, so sound settings players have already saved keep working.

Edge cases are limited to keeping semantics exact. The level-up comparison stays `>=` against `level * 2000`, and the guard stays `>= 300` before recomputing. The notice reset still triggers at `<= 800`. In this activity, at most one level is still gained per landing. The initial values stay the same: sound on, not running, level 1, interval 1500 and notice -1. I also need to make sure nothing else in the project, such as layouts, other activities or reflection, still refers to the old names; that still needs a search before I finish.

A test should pin the behaviour so the rename provably changes nothing. With speedStep 500 and level 1, a score of 2000 should give level 2 and interval 1000 with the notice still hidden. A score of 4000 should give level 3 and interval 500 with the notice reset to 0. Toggling pause should flip the running flag, and the sound button should flip the sound flag and store "0" or "1". A compile of the whole project is the main check that no stale reference remains.